In the order list, the button actions that post to the server fail badly when something goes wrong. If the server sends back a body that cannot be parsed, or parses to nothing, the app crashes. Any network error other than a timeout just closes the progress dialog with no message, so the user can't tell the action failed. Product images also flicker or show the wrong order's picture when rows are recycled while scrolling. The list should instead show a "请求失败" toast on a bad response or non-timeout error, and always show the image that belongs to the visible row.

In the button request's onResponse, the raw string goes straight into new Gson().fromJson(arg0, BaseBean.class), and baseBean.getCode() is called on the result right away. That breaks in two ways. Malformed JSON throws a JsonParseException out of the Volley callback. An empty body makes Gson return null, which leads to a NullPointerException on getCode(). I'll wrap the parse in a try/catch for JsonParseException and treat a failure like a null result. In that case I show "请求失败" and return early. The progress dialog is already dismissed before the parse, so the early return doesn't leave it open. Only catching JsonParseException is enough here. Gson's syntax and type-mismatch errors extend it, so I don't need a broad catch that would hide real bugs.

In onErrorResponse, only TimeoutError gets a toast ("网络连接超时"), and every other VolleyError is silent. I'll add an else branch that shows the same "请求失败" text. That way a no-connection error or a server error is visible, and the wording matches the parse-failure path. I'll update the comment to say this.

The image problem is in getView. Every bind calls imageLoader.get(...) and drops the returned ImageLoader.ImageContainer. When a convertView is recycled, the earlier request for the row's previous position can still finish. Its listener then writes the old picture into holde.order_image after or over the new one. I'll keep the container in the ViewHolder as a new imageContainer field. On each bind, I cancel the old request before starting the new one. Cancelling the request that is still pending is the simplest fix that fits the holder pattern the class already uses. Tagging the ImageView with a URL and checking it in a custom listener would also work, but it means replacing getImageListener. Building a new ImageLoader on every bind is wasteful, but it isn't the cause of the bug, so I'm leaving it alone for now.

Tests should cover several cases. A malformed body and an empty body should each produce the failure toast with no crash. A non-timeout VolleyError should show "请求失败". A timeout should still show only its own message. On a recycled row, the earlier pending request should be cancelled, and only the current position's image should end up in order_image.